The batch stock-in edit screen crashes if the user leaves it, or the system tears down its activity, while a background save or lookup is still running. When the task finishes and posts its result, the fragment is no longer attached and the result handling blows up. It also means a successful server-side change to batch ID, REF1, stock quantity, pick flag or remark is never committed to the in-memory bill. Results that arrive after the screen is gone should not crash the app, and any change the server accepted should still be kept on the bill.

Every AsyncTask in BatchStockinEditFragment follows the same pattern in onPostExecute: dismiss the progress dialog, then immediately call getActivity().findViewById(...) to get EditTexts such as txtInput, txtBATCH_ID1, txtSTK_QTY, txtREF1 and txtREMARK, then branch on epbReturnObject.status. The code assumes the fragment is still attached when the task returns. If the user navigates back, or the activity is destroyed during the network call, getActivity() returns null and the first findViewById throws a NullPointerException. Some of these tasks also call getString(...), which needs an attached context and probably fails in the same situation.

The simplest fix is to check getActivity() right after dismissing the progress dialog, before touching any view. Where and how far the early exit goes depends on what the task does. For tasks that only drive the UI, such as the general input handlers and the one that builds an information dialog with getString, returning early is enough, because with no screen there is nothing to show.

The modify tasks are different. On success, their UI path also updates the model: bill.m_Line.completeModifyBATCH_ID(batchType, value), bill.m_Line.completeModifyBATCH_REF1(ref1), bill.completeModifyBATCH1_STK_QTY(), bill.completeModifyPICK_FLG(bill.m_Line) and bill.completeModifyREMARK(). If I just return when detached, the server has accepted the change but the local bill never records it, and the two fall out of step. So in the detached branch I still call the matching complete method when status is "S" and skip everything view-related. On failure I return without doing anything, since no error dialog can be shown anyway.

I considered checking isAdded() or cancelling the tasks in onDestroyView. Cancelling would lose the completion of work the server may already have applied, which is the exact inconsistency I want to avoid. isAdded() would also work, but getActivity() == null is the condition that actually causes the crash, and it lets the rest of each method stay untouched.

Edge cases: dismissProgressDialog still runs first so the spinner never leaks. The null check sits inside the existing try block, so any failure inside a complete method is handled the same way as today. I pass the same arguments the success path uses (batchType, value, ref1, bill.m_Line) so the model ends up in the same state. I still need to check that those complete methods don't depend on views or the activity. There is also a window where the activity is non-null but finishing; that isn't covered here and may still need a look.

A test should start each modify task, detach the fragment before onPostExecute, and then deliver both a success and a failure result. It should check that nothing throws, that on success the bill shows the completed modification, and that on failure the bill is unchanged. The UI-only tasks only need to be shown not to crash after detach.